The adapters and fragments carry casts that do nothing: view-holder lookups are cast to View, map lookups of "cacheGroupKey" to String, and an int result to int. These show up as redundant-cast warnings and make the lookups harder to read. Remove these no-op casts across the codebase without changing what any of the code does.

In the city list's child view, llContainer01, llContainer02 and line are each filled by ExAndroid.getInstance(mContext).getViewHolder(...) and then cast to View. The return type of getViewHolder already assigns to View, so those casts add nothing. The neighbouring (TextView) cast on tv_city_name narrows the type, so it has to stay. The same pattern appears in MyPostQuestionAdapter and CommonTelAdapter. There are also (String) casts around onInitNet(...).get("cacheGroupKey") in several fragments, and an (int) around an expression that is already int in MySecondHandAdapter.

I am dropping only the casts the compiler reports as redundant, not rewriting getViewHolder into a generic helper. That keeps the change mechanical and avoids touching the ExAndroid API that many callers share. Because the casts are redundant, removing them cannot alter overload resolution or runtime behaviour. The group and child visibility logic and the divider hidden under the last city stay the same. The check is that the project still compiles with no new warnings and that the city list renders as it did before.